The ImageFrameBinding class hard-codes raw integer resource IDs for its frame container, its icon image and its layout. Those numbers silently go stale whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The class should refer to its resources by their symbolic R names so the binding stays correct and can be understood.

Right now ImageFrameBinding.bind assigns id from literal integers, first the frame and then the icon image. It looks each child up by that id and leaves id pointing at whichever lookup failed, so the error names the missing view. The frame is checked first, so if both are missing the frame is named. inflate passes another literal to inflater.inflate. The literals only match while the generated R table happens to use those values, and nothing ties them to actual names. I'll import in.dortavik.timelybills.R and use R.id.frame_container, R.id.icon_image_12 and R.layout.image_frame. The lookup order and the failure behaviour stay exactly the same.

The icon's number also appears in the sibling bindings (ImageListBinding, CardActionBinding, ProfileHeaderBinding2, DialogBinding), and they map it to R.id.icon_image_12 too. That keeps the whole set consistent, and those files get the same treatment. A test should inflate the layout, confirm that both fields are non-null, and check that bind reports the frame's resource name when both children are absent.